The in-app browser and the splash screen look wrong, and the startup tests would not notice. A page opened from a consent-text link should show a header on top, with a back control ("返回") followed by the title, and no button under the page. On the splash screen, the skip label should stay hidden at first and appear only once seven seconds have passed since the first start. Both screens should behave this way, and the startup tests should check it so the layout cannot drift again.

Today the link test in AppStartTest builds BrowserActivity from the started intent and goes straight to the R.id.webview. It checks only the loaded URL and the page HTML, so nothing covers what surrounds the web view. The first-start splash test checks that GrayPrivacyActivity opens after a short idle. The later test checks that the uni-app home page opens. Neither one looks at R.id.tv_passSplash. A broken header, a stray bottom bar or a skip label shown too early would all pass. Other screens are getting the same kind of layout checks: the transparent payback page, the half browser's close text sitting above its container, and the branch account rows. So this is part of a wider pass over layouts, not a one-off.

For the browser, I keep the built activity instead of grabbing only the web view. I check two things. The first text in the decor view must be "返回", which means the header comes first. R.id.ll_bottom must not be shown. I use isShown() rather than comparing visibility flags, because a view whose parent is hidden should also count as hidden. The resource files and the activity probably need adjusting so the bottom layout really is hidden for this kind of page. That still needs a look.

For the splash, the timing is the edge case. The label must be hidden right after the first idle, before the consent screen takes over. It must be shown in the later test after a further idle beyond the home-page launch, which the test comments as seven seconds after the first start. I assert both sides so that a label which is always visible and one which never appears both fail. The existing URL, HTML and navigation checks stay as they are.